Several Robolectric test classes, including CallSettingsTest, each carry their own copy of the same recursive helper that searches a view tree for the first view of a given type. I want one shared version that the test classes use, so the logic lives in one place and cannot drift between copies.

CallSettingsTest has a private static find(View, Class) that returns the root when it is an instance of the requested type. Otherwise, when the root is a ViewGroup, it searches the children depth-first and returns the first match, or null if nothing matches. PeopleTest and ProfileJobsTest hold the same body under package-private access. The shared AppHarness already provides helpers these tests import statically, such as next, signIn and texts, so moving find into AppHarness and importing it statically is the natural fix. A base class would be heavier and would not fit the Money helper, which is a final class and not a test. In CallSettingsTest, list() keeps calling find unchanged once the static import is in place.

The shared version must behave exactly as the copies do: the root counts as a match, the search is depth-first in child order, and it returns null when no view matches. Callers like list() depend on that. After the move, the ViewGroup import in this file may no longer be needed, so I need to check that. The existing tests that use find, such as the recycler lookups, should keep passing. That is enough to show nothing changed.